The angels screen crashes in three situations. If a string contains an opening `$` marker with no closing `$` after it, the highlight-span code fails. If the user types into the search box before the list has been set up, the app crashes. If the user picks a new filter mode before the list has been built, the app also crashes. In each case the screen should keep working. Unmatched text should display plainly. Early search edits should be ignored. Filter changes should still update the info text and reload the list, even before the adapter exists.

Right now the highlight code only checks that `startIndex` is not -1. It then searches for the next `$` from `startIndex` and takes `endBreak` as that index minus one. When a string has a single `$`, `nextIndex` comes back -1. The later character removals and span setup then work with a negative position, which probably throws. The simplest fix is to enter the block only when a second `$` exists from `startIndex+1` onward. That leaves the single-marker string untouched rather than trying to repair it. The worked example in the comment ("Go $live$ now") still holds because the extra condition is true there.

The search `TextWatcher` and the filter selector's `onItemSelected` both use a hard `as CreditLogAdapter` cast on the recycler's adapter. Before `setupRecycler` or the observer has built the list, the adapter is null, and the cast throws. For the search field, `as? ... ?: return` is enough. There is nothing to filter yet, so the edit is simply dropped.

For the selector I don't want to return early. Resetting `creditLogs`, setting `screenMode`, updating the info text, setting `isMy` on the ViewModel and calling `refreshList()` all still need to happen. So I use a nullable cast and a safe-call assignment of `screenMode` on the adapter, and leave the rest of the method as it is. The adapter, once it is built, probably picks up the current mode from the activity, but that still needs a check. The comments describing the old cast expectations need rewording to match.

Tests should cover three cases. A string with only one `$` should render without a span and without crashing. A search edit made before the recycler has an adapter should not crash. Selecting a filter with no adapter should still change `isMy` and trigger a refresh.